The screens that list lives, including the crop-image match screen, drive their list adapter through methods with meaningless one- or two-letter names such as u, u0, A0, w0, g0, f0, v0 and r. Nobody can tell from the call site whether a line adds a header, ends paging or appends data, so paging and click bugs are hard to review or fix. The adapter calls should use descriptive names that say what each one does. Every screen that uses the adapter should read that way, and the list behaviour must stay exactly as it is now.

In this activity, the set-up code builds a LiveAdapter and then does four things to it. It attaches the empty-result header through u, installs a LiveLoadMoreView with the end text "已加载完毕" through u0, registers loadMoreLives as the load-more callback through A0, and registers the forward-button child-click handler through w0. The paging code in loadMoreLives, and the similar block further down, uses g0 when no pages remain and f0 when a page finished but more exist. On page 1 it clears getData() and calls v0 with the new list. On later pages it calls r to append.

None of these names says what it does. The only way to read this code is to already know that u attaches a header and r appends. Other screens share the same vocabulary: HeraldActivity, LiveFragment (which also uses K for the header count and i0 for a failed load) and AKSubHomeFragment. The fix is to call the adapter through descriptive names: addHeaderView, setLoadMoreView, setOnLoadMoreListener, setOnItemChildClickListener, loadMoreEnd, loadMoreComplete, setNewData and addData. LiveFragment's extra calls become getHeaderLayoutCount and loadMoreFail.

I could instead add readable wrapper methods to LiveAdapter that forward to the short names. That would leave two names for every operation and would not help DiamondPositionAdapter, whose v0 and y0 calls in LiveFragment have the same problem. The cleaner route is to have the adapter base class carry the descriptive names directly and move every caller over in one pass. The compiler then catches any call site I miss. I still need to search the rest of the project for leftover short-name calls on these adapters.

I am keeping behaviour identical, so the call order stays as it is. The end-or-complete decision comes before the data is set. On page 1, getData().clear() still runs before setNewData, even though that looks redundant, because changing it is outside this task. The boundary check is unchanged. Paging ends when liveInfos.size() is less than pageSize * pageIndex, which includes the case where the slice is empty. The load-more listener is still bound to mRvMatchActivities, and the header is still added only once, during set-up.

A test should confirm that nothing observable moves. The first page should replace the list rather than append to it, and later pages should append. The load-more footer should show the end state exactly when the remaining items run out, and the complete state otherwise. The empty header should be present once. Tapping the forward view should still reach the item at that position. On the other screens, the header should not be added twice on repeated refreshes, and a failed later page in LiveFragment should still show the load-more failure.